The product-page job tests cover only part of what the product details screen does. Nothing checks that a gift card's description opens in its own sheet, or that an eSIM's page says whether the device can take eSIMs. There is also no test that an account offer's add button brings up the account sheet, or that a signed-in user's plus points info opens its sheet. Any of these flows could break without a test failing. I want tests for each of them, driven through the app the same way the existing product tests are.

Today ProductJobsTest has a gift-card test, theGiftCardsCountryListChecksAnotherCountry. It sets three server config keys so the canonical view is on for "Gaming gift cards" and that type uses the gift-card view. It then opens product 10000000000501 and works through the region-activation list. The wishlist test, aSignedInUsersHeartPutsTheProductInTheWishlist, does its sign-in inline. It builds the backend's /login/finish URL with the client redirect, reads the Location header without following redirects, and starts the app with that redirect before opening Star Raiders. Both of these setups are locked inside single tests, so a new test that needs the same state would have to copy them.

I want four new tests. The first is a gift card's description opening in a sheet. The second is an eSIM page showing whether the device takes eSIMs. The third is an account offer's add button showing the account sheet. The fourth is a signed-in user's plus-points info opening its sheet. Two of them reuse existing setup: the description test needs the same gift card in the same canonical view, and the plus-points test needs the same sign-in. So I'll pull the gift-card setup into a private openGiftCard() and the login into a private signIn(). signIn() has to return the redirect, because the wishlist test later passes it to wishlists(redirect) to check the saved product. The wishlist test then shrinks to signIn(), openStarRaiders(), and its existing waitFor. I prefer helpers over a shared @Before because the setups differ between tests. The account test needs no sign-in and no special config, and a blanket setup would make every test pay for state it doesn't use.

Each new test follows the file's existing pattern. It finds the target view with cellView or byId, performs the click inside waitFor, and waits until shown<...>() reports the expected fragment. The description test clicks descriptionItemShowMoreButton and expects DescriptionDialogFragment. The account test opens 10000000000802 and clicks offerItemButtonLinearLayoutFilled, expecting AccountInfoDialogFragment. The plus-points test clicks offerItemPlusPointsInfoImageView and expects PlusPointsInfoDialogFragment. The eSIM test has no dialog to wait for. Its proof is that the infoTextDescPart1 cell appears. It sets android_canonical_products_enabled, lists the eSIM's type under android_canonical_esim_product_type_list, and turns on android_esim_quick_install_enabled before opening 10000000000704. That type is "Office", which is probably how the fake backend labels this fixture. That needs a check against the fixture data, or the canonical eSIM view won't be picked. This needs three new imports: AccountInfoDialogFragment, DescriptionDialogFragment and PlusPointsInfoDialogFragment.

On the production side, ProductDetailsESimCanonicalHelper builds its cell list with buildList. I'm switching it to mutableListOf<ProductDetailCell>().apply. The cell order, set by the order of the adds, stays the same. I suspect buildList doesn't behave well in the runtime these tests use, and the eSIM test is the first to go through this path. It's worth confirming that nothing downstream relies on the list being read-only, since it is now mutable.

Edge cases: clicking inside waitFor means a click that lands before the cell is bound is simply retried. I need the shown<> check in the same condition so a click that does nothing doesn't pass. The plus-points icon probably appears only for signed-in users, which is why that test signs in first. The account product should show its offer button without any config, but if the canonical flag changes its layout, that test could need config too.

The tests should pin down that each entry point opens exactly its own sheet. The eSIM page should render its device-support text when quick install is on. The wishlist test should keep passing through the refactor, because it shares signIn() with the plus-points test.